Tapping play on a series episode goes through the `onPlayEpisodeClick` handler on `MovieDetailViewModel`, and that handler no longer matches the types it works with. The episode lists it takes and forwards are typed as generic detail-page list items, not as episode data. It reads the download-link response's success flag and fills the `PlayEpisode` event under names those types no longer have. As a result the series detail screen cannot build. The handler needs to line up with the current event, response and tracker definitions, and episode playback, download links and play-click analytics should behave exactly as before.

Today `onPlayEpisodeClick` takes `allEpisodes` and `allEpisodesWithSeasons` as `List<ListItem>`. It sends a play-click event through `eventTracker.trackPlayClick` with named arguments. It fetches the episode's download links and checks `response.isSuccess`. It then builds a `PlayEpisode` event using names such as `episodeTitle`, `genres`, `currentEpisodeDownloadLinks`, `currentEpisodeIndex`, `posterUrl`, `playerData`, `playerDataSource`, `entrySourceId` and `entrySourcePosition`. None of that matches what the surrounding code now declares. The player wants real episode data, `EpisodeItemData` for the current season's episodes and `EpisodeWithSeason` for the cross-season list, not detail-page list items. The response type exposes `isSuccessful`, and the `PlayEpisode` constructor uses a different naming scheme.

I'll change the two list parameters to `List<EpisodeItemData>` and `List<EpisodeWithSeason>` and import those types. `ListItem` is then no longer needed here, but `Header2` stays. The success check becomes `isSuccessful`. The logic stays the same: links are assigned only on success and left null otherwise, and playback still starts. Each `PlayEpisode` argument is mapped to its current name: `videoTitle`, `genreOlds`, `downloadLinks`, `episodeNumber`, `imageUrl`, `seriesPlayerData`, `entrySourcePage`, `entrySourceSection` and `entryContentPosition`. `id`, `videoUrl`, `allEpisodes`, `allEpisodesWithSeasons`, `seriesId` and `isDubbed` keep their names. `episodeNumber` in the event receives `currentEpisodeIndex`, as `currentEpisodeIndex` did before. I'll keep passing the index unchanged rather than adding one, because the name is unclear and changing the value would shift which episode starts.

For `trackPlayClick`, the named arguments no longer match its declared parameter names, so I'll switch to positional arguments instead of guessing new names. Positional calls compile only if the types line up, and several arguments are strings or booleans. Swapping `entrySourceSection` with the title, or dubbed with subtitle, would still compile and quietly corrupt the analytics. Before settling on this I need to check the declared order in the tracker: id, title, category, data source, section, position, season, episode, dubbed, subtitle. The season and episode numbers must still be sent one-based with `+ 1`, as the comment above the call says.

Callers need a look too. The Java `OnWatchMovieKt` refers to this handler through `series.OnPlayEpisodeClickKtKt`. Every caller has to build `EpisodeItemData` and `EpisodeWithSeason` lists now instead of passing `ListItem` values, and their arguments should be checked against the new parameter types.

Tests should pin down three things. `PlayEpisode` carries the header title, genres, main image, series id, player data, the index unchanged, and the entry source values in the right fields. The tracker receives season and episode numbers one higher than the zero-based inputs, and each dubbed or subtitle flag matches the header's media type. An unsuccessful download-link response leaves the links null and still sends the play event.